The image-and-video picker call in pickImages is built through a chain of unreadable method names. Nobody can tell which call sets the limit, the grid layout, the accepted media types or starts the pick. The call sites should read clearly so the picker setup can be maintained safely.

At present pickImages starts from ua66aua1aaua1aaua394 with a MWeChatPresenter. It chains calls passing 9 and 4, then a set of MimeType values, then three boolean toggles, and ends with a call that takes the activity and an OnImagePickCompleteListener2. From the arguments I can map the names that are clear: the presenter entry point is withMulti, 9 is the maximum selection so setMaxCount, 4 is the grid so setColumnCount, the set of types is mimeTypes, and the final call with the activity and listener is pick. The three boolean toggles (ᵔᴵʽ, ᵔᵎⁱʿ, ˑˆˊ) stay as they are for now, because their meaning is unclear from these lines and a guessed name would mislead more than help.

These are renames only, so the behaviour should not change. The builder class declaring these methods has to get the same new names. Any other callers of the old names probably need the same update, and I still need to look for them. A quick check is that picking still caps at 9 items, shows 4 columns, and delivers the result to onImagePickComplete.